In the MainTest loop that simulates the end of playback, the code reaching the track's marker is bulkier than it needs to be. It uses a temporary variable and a braced block for a single call. The test should read more directly and say what the injected event stands for, with no change in behaviour.

Inside the loop that waits until two distinct frames are seen, the test checks whether frame(m) is "a0". If it is, it stores track(m) in a local named last. It then invokes AudioTrack's static postEventFromNative through ReflectionHelpers with a weak reference to that track, event code 3, two zero ints and a null object. The local is used only once and the block holds just its declaration and that one call. So I can pass track(m) straight into the WeakReference and drop the braces. I also want to extend the comment to say that this stands in for the platform's native marker event, so a reader knows why reflection is used.

The behaviour must stay the same. track(m) is still evaluated once, at the same point, before the until(...) wait. The event arguments do not change. Nothing else in the file needs to change. The existing test should keep passing, with the same bound of i < 40 and the same frame sequence.